Pro Studio misbehaves in several situations. The multi-window detection in onCreate compares the window metrics against sizes that are not real pixel values. The refresh broadcast receiver depends on the hosting activity, so the fragment fails when it is hosted without one. After the process is killed, the saved state path reuses shared effect data that may no longer exist. One path that returns early after applying the current effect leaves the screen marked as having unsaved changes. All four should behave correctly, so the fragment stops crashing and stops giving wrong prompts.

In onCreate the fragment converts config.screenWidthDp and config.screenHeightDp to pixels with TypedValue.complexToDimensionPixelSize. That method expects a packed complex dimension, with the unit and radix encoded in the bits, not a plain dp integer. Passing 480 or 640 to it decodes into a unit and value that have nothing to do with dp. So configSW and configSH are garbage, and the multi-window check that compares them against the metrics is unreliable. The right conversion is TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int. Truncating rather than rounding is probably fine here because the check is a "below" comparison, but I should confirm that against the rest of that condition.

registerMainIntentReceiver and unregisterMainIntentReceiver call getActivity(). The doc comment even says the fragment must be attached to an activity. In hosted mode there may be no activity, so this throws. getContext() is available in both cases and can register and unregister the receiver. I must use it on both sides so the same Context unregisters what it registered. The mIsBroadcastListenerRegistered guard stays as it is. I will update the comment to describe the new binding.

Recreation currently trusts savedInstanceState alone. It sets mIsFirstStart to false and mIsChangingOrientation to true, then reads effect data from the static SbxProfileMainCards.sProStudioEffectData0 and sProStudioEffectData1. After process death the bundle survives but the statics are null, so that path probably crashes later. I could instead null-check at every later use. Gating the whole branch on both statics being non-null is simpler: the fragment falls through to the fresh-start path, which already overwrites those fields. The cost is that unsaved edits are lost after process death. That is acceptable because the data is gone anyway. The position and tab read from the bundle are skipped too, and I should check that this is tolerable.

Around line 2040 there is a branch that calls setValues(mCurEffectData), blinks the bottom bar and returns. It never clears mIsDirty, so the fragment keeps thinking there are pending changes. That probably triggers a needless save or discard prompt. Setting mIsDirty to false before the return matches what that branch means. I should check that nothing after the return was expected to clear it.

For tests: the dp conversion should yield density times dp for known densities. Registering and unregistering should work with a non-activity Context. A non-null bundle with null statics should take the fresh-start path without crashing. After the early-return branch, mIsDirty should be false.